The inner bubble surface light effect still refers to shader, helper and base-effect members by names the shared light-effect classes have since dropped, so it no longer lines up with sibling effects such as the loading light effect, and probably no longer builds. Please bring it in line with the current member names. Its behaviour must stay exactly as it is: colour mode 301 is applied at setup, saturation and brightness are pushed to the shader, colours are refreshed, a redraw is requested, and the width-based scale is handed to the colour helper.

At setup this effect inlines what setColorMode(301) does. It logs, stores 301 in colorMode, and, if surfaceShader exists, asks its colorShaderHelper to setMode(301, false). It then copies saturation and brightness from the helper's colorParams into the uSaturation and uBrightness uniforms. After that it calls updateColors and invalidateEffect, and these two run even when the helper is null. Later the layout code computes widthFraction as screenWidth / scaledWidth and writes it to the helper's scaleFactor. The sibling effects already use the newer vocabulary: the shader's helper, the helper's colorFilter of type BallColorShaderManager.ColorFilter, and requestRedraw. This file is simply stale.

I am renaming the references in place. A compatibility accessor on the helper or shader would keep the old names alive, and the point is one vocabulary across all effects. The stored mode becomes effectId. The helper call becomes changeColorPlate(301, false), its params come from colorFilter, and the refresh and redraw become update and requestRedraw. The scale assignment targets helper.scale. The debug log keeps its "id:" label but now reads the renamed identity field, name, which is probably the same value under a new name. That is worth confirming in the base class.

The edge cases stay as they are. With a null helper the uniforms are not touched, but update and redraw still run. A zero scaledWidth still gives an infinite scale. A test should construct the effect and check three things: effectId is 301, the shader's uSaturation and uBrightness equal the helper's colorFilter values, and after layout helper.scale equals screenWidth / scaledWidth, for example 2 for 1080 over 540. Other effects using the old names still need a look.